In the lazy-value holder, the local variables in the value getter are named v2 and invoke, which say nothing about what they hold. They should be renamed to describe their roles so the double-checked initialization is easier to read and review. Behavior must not change.

The getter first reads the volatile value field into a local and returns it if it is not Sentinel.UNINITIALIZED. Otherwise it takes the lock and re-reads. If the value is still uninitialized, it checks that the initializer is non-null, invokes it, stores the result in value, clears initializer, and returns it. The locals carrying these values are called v2 and invoke. "invoke" reads like a method call rather than the value it produced, and "v2" sits awkwardly next to v. I'll rename the fast-path read to current and the initializer's result to computed. Those names match the existing comments about the fast path and the retry behavior. Other parts of the same cleanup are giving parameters and locals descriptive names in the same way.

This is purely a rename. The order of reads and writes, the volatile access, the lock scope, and the retry-on-throw property all stay exactly as they are. Existing tests should still pass. If none exist, I'd want tests that pin down three things: the initializer runs once under concurrent calls, a throwing initializer is retried on the next call, and the initializer reference is cleared after success.